The map screen no longer builds after the API response models changed: the latitude and longitude in each item's map_info no longer come through as the Double values LatLng needs. Marker positions must again be built from these coordinates, both for the initial search results and for the cassette data loaded for later pages, so that items still show at the right place on the map.

In MapsFragment there are two places where API items turn into MapData entries: one reading responseData and one reading cassetteData. Each builds a LatLng straight from map_info.latitude and map_info.longitude, and that now fails to compile. The likely cause is that the model's coordinate fields changed type, probably to String or another numeric type, while LatLng still takes two Doubles. Nothing else in these blocks changes. The access, thumbnail, scene name and reserve-status logic stay as they are.

The smallest fix is to call toDouble() on both fields at both call sites. I could change the model back or add a shared helper, but the model probably matches the server format, and it is only two calls, so converting where the value is used keeps this local. Before deciding, I need to check the actual type. If it is a String, toDouble() throws on a blank or non-numeric value. A safer route would be toDoubleOrNull() plus a fallback or skipping the item, and that is worth a second look. A test should feed sample JSON with known coordinates and check that the resulting MapData latLng values match, for both the first-page and the cassette paths.